The search list's query helper is hard to work with. It implements a handful of interfaces whose names say nothing, and its stream callbacks have unclear one-letter method names. Its transform method also carries database, cursor and analytics-serialization branches that have nothing to do with searching words. The search, history and preference filters should plug straight into the project's reactive streams under the standard interfaces. The helper should only handle search-list work, so that a reader can see which roles it serves and change the search behaviour without wading through unrelated storage code.

Right now QueryDispatcher picks its role from the int x and implements seven interfaces: i_2, s6.e, m6.a_2, z5.a_2, s8.d_2, s8.c_2 and x_2. What those contracts mean is unclear from the names. The apply method mixes two worlds. Cases 1 to 9 and 23 run a transport_contexts query, read ids and blobs out of Cursor objects, build transport context entries with Base64 extras, and serialize an event to UTF-8 JSON. The default branch does the actual search: it tries the word, then its variants from c8.b_2.a.g, against DictStore. The filter method e handles the user-name preference event, a non-empty second value of a pair, and the search list events. The emitter method g loads the history words and hands them to a callback that it blindly casts to x8.d_2. A d method is left empty on purpose.

The need is that the search list only uses roles 24 to 29 plus the default word lookup, yet anyone reading the class has to step past storage and analytics code. They also have to guess what e, g and d are called by. The surrounding adapters are moving onto RxJava 3 types (CompositeDisposable, Observable, Schedulers) and Kotlin's Pair and Function0. So I want this class to implement Predicate, Function and SingleOnSubscribe directly, with test, apply and subscribe as the methods. Then the search code can feed it into a Single or a filter without any adapter glue.

I could keep the database and serialization cases and only rename the interfaces. But they belong to a different subsystem, and nothing in the search list uses them. Leaving them in would keep the Cursor, SQLiteDatabase, Base64 and Charset imports and the unclear helper types alive for no benefit. So I drop them. The no-op d goes too, since none of the new interfaces declare it. I also add the role numbers 26 to 29 to the class comment, so the mapping is readable at the top.

Inside the methods the behaviour should stay put. For role 24, the old r_2.c(event.key, ...) call behaves like a null-tolerant equality check. Calling equals on the literal keeps a null key returning false instead of throwing. For role 25, I read the second element of a kotlin Pair in place of the y field of n9.d_2. I still need to confirm that every upstream producer now emits a kotlin Pair. For the word lookup, Arrays.asList(word) seeds the list with the word itself, as the f_2 wrapper did. WordVariants.INSTANCE.variantsOf replaces c8.b_2.a.g, and the order stays word first, then variants. In subscribe, emitter.onSuccess(words) replaces the cast callback. That removes the ClassCastException the old comment warned about. The resetConditions call before getList stays, so leftover list settings don't leak into the history.

One edge I must check: removing cases 1 to 9 and 23 means those indices now fall into the default branch, which casts its input to String. Any remaining constructor call with one of those indices would fail at runtime instead of querying the database. So I need to search for every new QueryDispatcher(...) call, and move the storage code to wherever its callers live if any still need it. The call sites that used g and e through the old interfaces also have to switch to Single.create and filter. The neighbouring download and flashcard classes are being moved to the same RxJava 3 types alongside this, so they should line up.

Tests should check the following. Role 24 passes only the exact user-name key and rejects other keys and null. Role 25 rejects an empty second value and accepts a non-empty one. The default apply tries the word before its variants. subscribe emits the full history list once, with conditions reset first. It is also worth a test that a Single built from this class delivers the list as a success value and not as an error.